The confirmation and permission dialog content gets its title and message font from a helper under the com.bumptech.glide package with an unclear name (c_2.c()). Its rounded-outline draw block is a class in an unclear top-level package, L4. Neither says what it is for, and the font has nothing to do with an image-loading library. I want the dialog to take its font from the app's theme and its outline drawing from the UI package it belongs to. The dialogs must look and recompose exactly as they do now, and the dependency on those unclear helpers should go.

PermissionDialogContent has two variants that each build a draw lambda. Variant 0 builds DrawBlock(5) and the variant further down builds DrawBlock(10). Each is built only when composerImpl.L() returns the empty sentinel M.l_2.a, stored with f0, and reused on later passes. According to its own doc, that class draws the content and then a 0xFF19314C outline with a 1.5 dp stroke and 24 dp corners. In the confirmation variant, the title "Confirmation !" and the message text get a font family from R3.v0_2.c(com.bumptech.glide.c_2.c()). The button labels keep the default font. The problem is purely one of where things live. The font comes through an unclear helper in a library's package, and the outline class sits in package L4 under a name that says nothing about what it draws.

I'll move the draw class into app.speedtest.ui and name it OutlineDrawBlock after what it does. Because it then shares a package with this file, the L4 import goes away. The construct-once caching stays as it is. For the font, the theme file already has appFont(), but it only delegates to c_2.c(). Pointing the dialog at appFont() alone would hide the dependency without removing it. So appFont() itself should load R.font.app_font directly, and every caller should switch to it: the run screen's StatCard, the result screen, ChangeServerScreen, the error dialog, SpeedTestScreen and HomeScreen.

Some of those files also write the current screen name to c_2.b, and SpeedTestScreen derives its key from d_2.E. Those uses need a look as well, since dropping the glide import breaks them. It looks as if they can move to AdsName.currentScreen and the inherited key. The main risk is that app_font is not the same font that c_2.c() returned. I need to confirm that before relying on it. A test should check three things: the dialog title and message use the app font while the buttons keep the default, the outline still draws content first and then the 1.5 dp, 24 dp, 0xFF19314C stroke, and the draw instance stays the same across recompositions.